When a SQL query binding is converted to a named query in the designer, the new named query is saved to the project, but it does not appear under "Named Queries" in the project browser until something else refreshes the tree. Users then cannot find or open the query they just created. It should show up in the browser right away.

Today the convert action asks for a name ("PumpList" in the test), writes a NamedQuery resource into the project, and switches the binding's NamedQueryChoicePanel so its text field shows that name. The test already waits for designer.project.getResource with NamedQuery.RESOURCE_TYPE to be present. What probably goes wrong is that the project browser tree is built from the project once and is not told about resources added afterwards, so the "Named Queries" node gets no child. The fix should have the browser react to the resource being added, most likely through the project's change notification, rather than having the convert action poke the tree directly. That way named queries created by any path stay in sync.

I am renaming the test to cover this and adding an assertion, run on the EDT via DesignerHarness.onEdt, that browserRoot.findChild("Named Queries").findChild("PumpList") is not null. It only runs after the await on the resource, so it checks that the tree is updated as part of the same save. The check that the binding opens on the query stays as it is.